The design-system cell views no longer build cleanly. Every `findViewById` lookup in `CSCellCaption` and its sibling cells is used as if it could never be null, but the lookup is now typed as nullable. The dimension helper used for `minHeight` has also changed shape, so the current call form fails. I want these cells to compile again with unchanged behaviour: same layouts, same enabled handling, same icon and text setters. They are shared components, so a broken build blocks every screen that uses them.

Today `CSCellCaption` inflates `cs_cell_caption` and sets its background. It sets `minHeight` by calling a free `getDimen(context, ...)` helper. It then looks up `DesignIds.icon` and `DesignIds.captionText` on each call in `setEnabled`, `setIcon` and `setText`, and in `setIconTint` when a tint is given, dereferencing the result directly. The compiler now treats the `findViewById` result as nullable, so every direct member access is an error. The dimension helper is probably now offered as an extension on `Context`, so the old two-argument call has to become `context.getDimen(...)`.

I could cache the child views in lateinit fields after inflation, or use safe calls. Safe calls would quietly skip the update if the view were missing, and that would hide a broken layout. Caching is a bigger restructure than the build fix needs. So I assert non-null with `!!` at each lookup. The ids come from the layout this view inflates itself, so a null there means a programming error, and failing loudly is the right outcome. Behaviour stays the same: the -1 sentinel in `setIconTint` still means no tint, and `setIcon(null)` still hides the icon without touching its drawable.

The same mechanical fix runs through `CSCellHeaderIcon`, `CSCellTitleDescription`, `CSCellValue` and `CSCellRadioTitle`. In `CSCellValue`, `setVisibleOrGone` is called as an extension on the view. `CSCellTitleDescription` calls the renamed image loader, `loadImageWithPlaceholder`. While in `CSCellHeaderIcon`, I also make it read its own `CSCellHeaderIcon_icon` and `CSCellHeaderIcon_icon_tint` styleables instead of those of `CSCellTitleDescription`. Tests should inflate each cell and check that `setText`, `setIcon` (null and non-null), the tint sentinel and `setEnabled` reach the child views as before.